TemplateId's CREATOR hands unparcelling to a shared ParcelCreator in app.terminal.state, picked by the index 13. That ties the model to an unrelated package and hides how it is read back. Each Parcelable here should own a self-contained creator that mirrors its writeToParcel.

Right now TemplateId's companion builds its CREATOR as ParcelCreator(13). That class lives in app.terminal.state, so the model imports a terminal-state utility only to decode itself. The reading logic sits in some branch of that shared class keyed by a bare integer, so nothing in this file shows how a TemplateId is rebuilt. The same pattern runs through ResourceImage, Url, Frame, OptIn and others, split across two shared creators. I am replacing each one with a local object that implements Parcelable.Creator. I am not adding a new shared helper, because that would only swap one hidden dispatch for another.

For TemplateId, createFromParcel reads a single string. I use readString()!! because value is non-null. newArray returns arrayOfNulls of the requested size. I am keeping a short comment that points back to case 13 so the mapping can be traced. I still need to check that writeToParcel writes exactly that one string. Once every user of the shared creators is converted, those classes can probably go, but their other callers still need a check first. A round-trip test should write a TemplateId to a Parcel, reset the data position, read it back through CREATOR, and assert that value matches. A second check should confirm newArray returns an array of the requested size.